Across the app, network calls through HttpResults pass the request method as a bare literal `2`, as in `getData(url, 2, ...)`, `uploadFile(url, 2, ...)` and `uploadImage(url, 2, ...)`. A reader has to know or guess that this means POST, and a mistyped digit would still compile. The call sites should state the method by a readable name so its intent is obvious. Request behaviour must stay exactly the same.

Every request in this activity (loading after-sale info with code 10129, uploading a file with 10037, committing the after-sale with 10130) passes `2` as the method argument. The same happens in the other activities and fragments I'm touching. The URLs come from `Config.getUrlPost`, so `2` almost certainly means POST, but nothing at the call site says so. I'll switch these to `HttpResults.HTTPPOST`, a name users of the class already reach through `HttpResults`. That keeps the argument an int, so the `getData`, `uploadFile` and `uploadImage` signatures don't change. I still need to confirm that `HTTPPOST` in `HttpResults` really equals `2`. If it doesn't, this becomes a behaviour change instead of a rename.

I'm not turning the parameter into an enum. That would touch every caller and the HttpResults internals at once, while a named constant can go in one call site at a time with no risk. The message codes (10037, 10129, 10130 and the others) stay as literals in this pass. They are a separate concern, and the existing comments already explain how the handler routes them. I'll search the project for any other literal `2` passed as the method so none are missed. Since nothing should behave differently, a test only needs to check that these calls still send POST to the same URLs with the same params and reply codes.